Some methods in this class make redundant final local copies of their parameters, apparently only so an anonymous inner class can use them. This adds clutter with no benefit. The code should read plainly while behaving exactly as it does today.

In `responseChannel`, `code` and `cb` are copied into final locals `response` and `callback` so the `Runnable` posted through `runOnGLThread` can build the `window.responseChannel(...)` string. `executeInstruction` does the same thing, copying `antiAddictRet` into a final `ret`, probably because `ret` is used later inside a listener or runnable. Since Java 8, anonymous classes can capture effectively final parameters directly, so these copies add nothing.

I will have the runnable use `cb` and `code` directly. The format argument order has to stay callback first, then code, so the evaluated JavaScript does not change. For `executeInstruction`, I will rename the parameter to `ret` so the body stays untouched. Callers do not depend on parameter names. Marking the parameters `final` would also work, but it only adds noise.

Before making the change, I need to check two things. The project must compile at Java 8 or later. None of `code`, `cb` or `ret` may be reassigned anywhere in these methods, otherwise capturing them will not compile. A test should pin down that `responseChannel("1", "cb")` still evaluates `window.responseChannel("cb", "1");`.